Tapping a music video on the home screen only navigates to that video's page. The row it was picked from is thrown away, so whoever owns playback never learns which videos sit around it and cannot play through them. The home screen should hand off the chosen video together with its row to the caller, and the caller decides how to open it.

Two other home entries also need to point at the right places. The "see all" link for music videos should open the full music-video list. The library button, for a signed-in user, should open the library tab of the bottom bar.

Right now HomeScreen takes only a NavController. Inside HomeContent the local openVideo lambda accepts a slug and a list but ignores the list and navigates to "music-videos/$slug". That lambda goes into HomeSectionsBuilder, which receives musicVideos.value several times, so it likely serves more than one row. Whichever row the tap comes from, the list is dropped at this point. The home screen cannot do anything useful with the list itself, because a list does not fit in a route string.

The cause is that the decision about opening a video sits in the wrong place. The home screen neither owns the player nor the graph's shared callbacks. In the new graph code, the home destination is meant to open its music videos through a navigateCallback that takes the slug and the list. So I hoist the behaviour out. HomeScreen gains an onVideoClick parameter of type (String, List<*>) -> Unit, and HomeScreen's documentation says a music video opens through it. HomeContent takes the callback as its openVideo parameter in place of the local lambda, and it still passes openVideo into HomeSectionsBuilder in the same position. Nothing else in the builder call has to change for this part.

One alternative keeps navigation local and stashes the list somewhere global before navigating. That hides the coupling and leaves the list behind if the user leaves the page. Another passes a MusicPlayerService down into HomeScreen, which would drag player concerns into a screen that otherwise only knows navigation. A plain function parameter keeps HomeScreen testable and lets the graph wire it to the player.

Two navigation targets change in the same builder call. The "see all" link for music videos goes to "music-videos/all" instead of "music-videos". The graph probably registers the full list under that path, but I need to check the route registration to be sure. The signed-in library button uses LibraryTab.path instead of LibraryRoute.ROUTE.path, which probably no longer names the bottom-bar tab. The signed-out branch still goes to "library?authMode=LOGIN", and the other open* lambdas stay as they are.

Every caller of HomeScreen has to supply the new argument. The home route's destination in the graph should pass its navigateCallback. The list it passes through is typed List<*>, so the receiving side has to tolerate a list whose element type it does not know statically, and also an empty list. The slug must reach the callback exactly as the row provides it, with no encoding, since the callback may still build a route from it.

A test should render HomeContent with a fake openVideo and a fake NavController, then tap a music video. It should assert that the callback receives that video's slug and the row's list, and that no "music-videos/…" navigation happens. It should also check that the "see all" link navigates to "music-videos/all". Finally, the library button should go to the tab's path when signedIn is true and to the login query when it is false.